When a logged-in user opens their own follows list, people they already follow should be marked as followed. Opening one of those people's pages should also show them as followed. Today the follow state probably isn't reflected consistently in both places. Users need to see who they already follow.

The existing PersonalActTest checks that a person's page shows the "+ 关注" button when the user does not follow them. Nothing checks the opposite case, where the user does follow the person. That leaves two ways the app could mislead: the member list row could show the wrong button, or the person's page could show "+ 关注" even though the user follows them. The fix probably belongs wherever the member list and the personal page get follow status for the viewer, which still needs a look. Whichever it is, both screens have to report the same state.

I add a test that logs in as 13800000002 (小雨, who follows 晨跑的老张) and taps mineInfoLayer. It waits for the intro name and the "粉丝" label, then taps "关注". The test asserts that the list shows memberListNameTv for 晨跑的老张 and a memberListSubBtn reading "已关注". It then taps that name, waits for the toolbar title to read 晨跑的老张, and asserts that personalActToolbarSubBtn shows "已关注". Waiting on the title before checking the button keeps the test from reading a half-loaded page.